AvatarLoader is reached through two static names for the same singleton, `instance` and `INSTANCE`. It also carries `load` and `getDrawable`, which only forward to `showAvatar` and `getDimensionPixels`, and `getDrawable` takes a dimension despite its name. The wanted outcome is one entry point and honest method names, so readers stop doubting which one to use.

Today AvatarLoader assigns `instance` in its static initializer and then exposes the same object again as `INSTANCE`, with a comment saying the settings screen and search list use that name. `load` just calls `showAvatar`, and `getDrawable` just returns `getDimensionPixels`, taking a `@DimenRes` argument under a drawable-sounding name. I am dropping the aliases in AvatarLoader rather than keeping them deprecated, because they only add indirection and `getDrawable` misleads. Every caller then has to move to `instance`, `showAvatar` and `getDimensionPixels`.

In this file the TicketHolder binding switches to `instance` for the avatar, the dimension lookup, the placeholder and the error resource. The behaviour stays the same, because `INSTANCE` was assigned from `instance` right after it was initialized. ProfileEditPresenter and FileDownloadCompleteRunnable need the same edit, and the search list the comment mentions probably does too. I still need to search the project for any other use of `INSTANCE`, `load(` or `getDrawable(` on AvatarLoader. No new test is needed beyond the project compiling; existing avatar-binding tests should pass unchanged.